The device sheet content and several neighbouring composable classes still declare their constructor parameters and local callback casts with the older callback interfaces. The panels, buttons and settings composables they hand those callbacks to already expect the shared function types, so the two sides disagree on type. Callers have to pass, and the classes have to cast, values that do not line up with what the receiving composables accept. The wanted result is that every callback in these screens uses one consistent set of function types end to end. Nothing a user sees should change.

DeviceSheetContent is one class that switches on `kind`. Its stored fields (`content`, `onPrimary`, `onSecondary`, `onDismiss`, `onRetry`) are cast back to concrete types inside `invoke`. For kind 0, the constructor takes an AccountInfo plus three `Callback`s and one `ValueCallback`, and `invoke` casts them back the same way. Kind 1 takes two `Callback`s. The settings branch builds remembered objects (SettingsUpdater, CommitLearningOrder, an undo lambda) and casts them to `ValueCallback`, `Callback2` and `Callback` before calling `GroupedListComposables.settingsPanel`. The phone-login branch casts a ViewModelAction to `Callback` for `Buttons.button`.

The trouble is that the receivers are typed on the shared function interfaces. These are probably the `ra` types: `ra.a_2` for no-argument actions, `ra.c_2` for single-value ones, `ra.e_2` for two-argument ones and `ra.f_2` for three-argument ones. GroupedListComposables' `showScanSettings`, `showQuickCheckDirection` and `showScanCheckSettings` are moving to those types, and so are PracticeScreenContent's fields and DeviceBindingScreen's constructor and locals. If this file keeps the old interfaces, it ends up casting to a type the receiver does not accept, so the whole family should move together.

I want a type-level change only. Each old interface maps by arity: `Callback` becomes `ra.a_2`, `ValueCallback` becomes `ra.c_2`, and `Callback2` (and `BiCallback` where it types a field) becomes `ra.e_2`. The alternative the code invites is adapters at each call site that wrap an old callback into a new one. I don't want that. It adds allocations inside composition, and it also breaks the `composer.changed` and remembered-value identity checks, because a fresh wrapper each time always looks changed. The interfaces the classes themselves implement, `Callback3` here, `BiCallback` on PracticeScreenContent and `Function3` on DeviceBindingScreen, are a separate matter and I leave them alone.

The risky edge is the casts of remembered objects. `(ra.c_2) rememberedToggle`, `(ra.e_2) (FunctionRef) rememberedCommit`, `(ra.a_2) (FunctionRef) rememberedUndo` and `(ra.a_2) rememberedClick` all compile fine whatever the objects implement. But they throw ClassCastException at runtime if SettingsUpdater, CommitLearningOrder, the undo object or ViewModelAction do not implement the matching `ra` interface with the right arity. I need to check each of those classes. The same goes for the values stored in `onSecondary` for the string/set branch, which is now cast to `ra.c_2`.

Outside this file, every caller of both DeviceSheetContent constructors has to pass `ra` typed values. Any code that builds these sheets with lambdas typed on the old interfaces will stop compiling, which is the useful signal here. The settings-panel signature probably changes too, and I need to confirm its parameter order still matches: toggle, commit, undo, then `entrance`. The comments about kind 1 need a non-null ServerDeviceOperation because `invoke` reads `resolution` directly, and the flag shift `(entranceFlags << 24) & 234881024` is untouched. Neither should be affected, since only types change.

A test should compose the kind 0 sheet and fire each of its three actions and the value callback, checking that the right one runs. It should compose kind 1 with a null DeviceSnapshot and a ServerDeviceOperation with a null `resolution`, and check that the cancel-pending path still shows. It should also drive the settings panel's toggle, commit and undo, and tap the phone-login button, so that each of the remembered-object casts is actually exercised and no ClassCastException appears. Recomposing with the same callbacks should not count them as changed.